The fourth in-app catalog item, "com.prinenor.littleamazon.00004", shows the same display name as the third item. Users browsing the store can't tell the two products apart. The fourth item should show its own name so each entry in the list is distinct.

The catalog in MarketMgr is a list of CatalogEntry objects, each pairing a product SKU with a string resource and a Managed flag. The first three entries map 00001, 00002 and 00003 to R.string.Item1, Item2 and Item3. The 00004 entry also points at R.string.Item3, probably a copy-paste slip. Anything that shows the entry's label will print item 3's text for product 4. The fix is to point 00004 at R.string.Item4, which follows the pattern of the other entries. The SKU and the UNMANAGED flag stay as they are.

I need to check that an Item4 string exists in the strings resources. If it doesn't, the build fails, so I would add it with the right text, including any localized copies. Nothing else in the catalog should change. A test, or a quick manual check of the store list, should confirm that every SKU has its own label, with 00004 no longer matching 00003.